The insurance read-only screen still calls the markdown factory and the price formatter with old, mismatched argument names, so it is out of step with the shared naming the other screens now use. It should build against that naming and show the same content: the styled description and the long-form excess fee.

Today `InsuranceReadOnlyViewModel` builds `insuranceDescriptionMarkdown` by passing `text` and `style` to `markdownFactory.create`. Other view models used differing names for the style and actions inputs (`defaultStyleId`, `textStyle`, `textAppearance`, `actions`). These are being unified to `markdown`, `baseStyle` and `registeredActions`, so this call has to follow. In `itemViewFactory`, `formatPrice` is called with `shortFormat = false`, and the comment asks for the long price format. The formatter's flag is now `includeDecimals`, so the long form becomes `includeDecimals = true`. The confirm-reservation screen deliberately passes `false` there.

I am only renaming the arguments. Behaviour should stay the same: the same resource and style, and the view id still taken from `data.type.toId()`. I am writing that assignment as `this.id` so it is clear, inside `apply`, that it sets the list item view's id. A test should check that the row description contains the fee with decimals and that the markdown bundle carries `Base_Medium_Content`.